The Java wrapper that shows the "My Videos" home screen no longer fits the Kotlin screen function, which probably now has a default parameter. The wrapper must keep compiling and linking, and must still pass every argument it already supplies.

Right now the wrapper's invoke casts the caller's flag only to check it, builds the changed flags from the constant 1, and calls MyVideosHomeKt.MyVideosHomeScreen. It passes the view model, watched-videos state, five click callbacks, the analytics tracker, the composer and those flags. The Kotlin side probably gives one of its parameters a default value now, perhaps the tracker. For a composable, that adds a trailing int bitmask to the JVM signature after the changed flags, so the current call matches no method. The Kotlin file also gets an explicit JVM class name, probably so that MyVideosHomeKt stays the owner this call targets.

I will pass 0 as that bitmask. It means "no defaults used", so every value the wrapper holds reaches the screen unchanged, including the tracker. An overload-generating annotation is not an option, because the Compose compiler controls the signature. Dropping the argument the wrapper already has would change behaviour. The flag handling stays exactly as it is. A test should call invoke and check that the screen runs without a missing-method error and receives the wrapper's own tracker and callbacks, not defaults. Any other Java callers of MyVideosHomeScreen still need a look.